Several host tests use terse one- or two-letter local names that say nothing about what they hold. In the rule-condition service test, the two service instances are just `a` and `b`. In the snapshot service test, a record id is called `s1`, which reads like the snapshot number "S1" it is compared against. The tests should read clearly on their own, so a reviewer can tell which control or record each assertion concerns. Test behaviour must stay exactly the same.

In RuleConditionServiceTest, one method builds two RuleConditionService instances. One is obtained with getInstance("ctlA") and the other with getInstance("ctlB"), and they are held in locals named `a` and `b`. The first gets replace text, a value, then clear and setPageState. The second gets a value and a page state, and its results are checked against hrControl. With names this short, you have to scroll back to the getInstance call to know which control an assertion is about. I'll call them serviceA and serviceB. That keeps the A/B link to the control keys "ctlA" and "ctlB" and says what the object is. Longer names built from the control key, such as ctlAService, would also work. The shorter form matches the rest of the file's style and still reads well.

The snapshot test has the same problem in a worse form. `s1` holds records.get(0).getLong("id"), a record id. It sits right next to an assertion that the snapshot number equals "S1", so it invites confusion. I'll name it firstRecordId. It is used in every lookup into the first and second maps and in the "bo" comparison.

This is a pure rename, so every use in each method must change and nothing else. I need to check that no other variable in either method already uses the new names, so nothing shadows or collides. No argument, assertion value or call order changes. That includes getInstance, setView, setReplaceText, setValue, getValue, clear, setPageState, and the map lookups in the snapshot test. Other test files likely get the same treatment, and each needs the same care. No new test is needed. The existing assertions must pass unchanged, and that is the proof the rename did not alter behaviour.